Our list fragments import RecyclerView divider decorations from several places: org.almenix.lib.widget.recycler.DividerItemDecoration, org.almenix.lib.widget.recycler.DividerDecoration, its decoration subpackage, and a DividerItemDecoration in recycleviewsupport. Every screen should use the one divider from the recycleviewsupport library, so dividers behave consistently and the duplicates can go.

This search-activities fragment builds its divider in createItemDecoration through DividerItemDecoration.Builder.create from org.almenix.lib.widget.recycler. It passes the activity and R.color.common_list_divider, then chains size(1), skipHeaders(true) and a margin taken from item_activities_padding. The other list screens do much the same through their own copies. I'm standardising on com.almenix.recycleviewsupport.decoration.DividerDecoration and touching only the import and the class name at each call site. A full adapter rewrite would be more than I need.

This only works if DividerDecoration's Builder has the same API. That means create, size, skipHeaders and margin here, and the alignLeftTo, drawEdges, ofResource and setFirstFlag calls used elsewhere. It has to accept both color and drawable resource IDs, with the same semantics. I still need to check that. Afterward I'll search for leftover references to the old classes so they can be deleted. The check is that the project compiles and these lists still skip headers and keep their one-pixel inset dividers.